The SDK's shared config still types the splash and interstitial listeners with their own listener interfaces. It also holds static device-info and resource helpers that the helper layer no longer needs. So a sequence load of any ad type cannot hand one common ad listener through the config. Those listeners should take the common ad listener. The stale helper fields should go. Feed requests also need the phone's IMEI, empty when unavailable, and a cached screen-metric string.

Right now `SdkConfig` declares `splashListener` as `SplashAdListener` and `interstitialListener` as `InterstitialAdListener`, while `videoListener` and `rewardVideoListener` are already plain `AdListener`. The sequence loader takes a single `AdListener`, as in `loadSequence(activity, "insert", listener)`, so it has nowhere to store that listener for a splash or interstitial slot. Changing both fields to `AdListener` is simpler than wrapping the caller's listener in type-specific adapters, and it keeps every slot uniform. The static `deviceInfo` and `resourceUtil` fields go, because device facts now come from `SystemUtil` and `PrefsUtil` in the helper package. Every place that assigns or reads those old fields, or passes the old listener types into `SdkConfig`, still needs a look. Those places are probably the splash and interstitial loaders.

For the IMEI I'll add a small static lookup next to the existing device-id logic, using `TelephonyManager.getDeviceId`. The call can throw without the phone-state permission, and it can return null on devices without telephony. Both cases should give "", so I catch `Exception` broadly and map null to "". A `screenMetric` string cache defaults to "", like `deviceIdCache` and `oaidCache`. Tests should pin two things. The sequence loader's interstitial path reports "loaded" and puts a view into the activity's content. The IMEI lookup returns "" rather than throwing when the permission isn't granted under Robolectric.